On the habit setting screen, and the add-habit screen as well, the reminder time and weekly count pickers remember wheel values from a pick that was closed without pressing sure. Say the reminder shows 08:30 and I scroll the minute wheel, then cancel. If I next change only the hour and confirm, the new time carries the abandoned minute instead of :30. Saving can also set alarms at a time that differs from the one on screen. A cancelled pick should change nothing, and the alarms should ring at the time that is shown and saved.

Right now the hour and minute fields follow the wheels through hourListener and minuteListener. weekNumber follows numberListener in the same way. Those fields are only ever written by the listeners. The popups' click handlers dismiss on any button, and only "sure" copies the values into the text views. So after a cancelled pick the fields still hold the scrolled value. The next pick that touches only one wheel then confirms a mix of old and abandoned values. On save, setAlarm reads hour and minute directly, not remind_txt, so a cancel just before saving can set alarms at a time the user never accepted.

I could make the cancel branch restore the fields. But the popups close through other paths too, like touching outside, and I can't be sure every dismissal runs that handler. It is simpler to reset the fields from the shown text each time a picker opens. When R.id.remind is clicked, I set hour and minute from the split remind_txt before building TimePickerPopWindow. When the weekly count is clicked, I set weekNumber from every_week_count_txt. The wheels already start at those values, so the fields now match them until the user scrolls. The same reset goes into AddHabitActivity's two click handlers, and its listener and sure comments need updating to match.

Opening a picker doesn't cover a cancel right before saving. So in the save handler, after getCheckData, I also set hour and minute from remind_txt. I guard this with contains(":"), because remind_txt is probably empty before the settings load. In that state no pick can have happened, so leaving the fields alone is fine. The remind click still assumes "HH:mm" and would throw on time[1] without a colon; that behaviour doesn't change. The comments on the week-number click handler and next to setAlarm need rewording to say where the fields now come from.

Tests should cover three things. First, a minute pick that is cancelled, followed by an hour pick that is confirmed, keeps the original minute. Second, remind_txt is unchanged after the cancel. Third, after one more cancelled pick and a save, every scheduled alarm fires at the shown time. The add-habit flow should assert the full "HH:mm" text rather than only its hour prefix.